The frame logging in FrameContinuationSource goes to a logger taken from the unclear static field kl0.g. It should use the same logger that OkHttp's HTTP/2 reader uses. Then CONTINUATION frame traces show up with the rest of the HTTP/2 frame logging, and one logger configuration controls them.

FrameContinuationSource reads each CONTINUATION frame header: length, type and flags. It then checks whether the logger is loggable at FINE and logs a formatted frame description built by wk0.a. Today that logger comes from kl0.g, an unclear static field. Anyone who enables FINE on OkHttp's HTTP/2 reader logger probably won't see these continuation frames, because they go through a separate logger. I want this class to use Http2Reader.Companion.getLogger() directly, so every HTTP/2 frame trace shares one logger. That also removes this class's dependence on kl0.

The Level.FINE guard, the wk0.a formatting call, and the values read from the frame header all stay as they are; only the logger source changes. Other call sites that still read kl0.g probably need the same change, and I should check whether kl0.g is then unused. A test should attach a handler at FINE to the HTTP/2 reader logger, read a header block that spans a CONTINUATION frame, and assert that the frame line is recorded there.